Adding a book whose details contain a backslash stores them wrongly. A title such as "Learning \LaTeX" does not come back from the database as it was looked up, because the backslash is lost or mangled on the way in. Scanned book data should be saved exactly as received, so catalogue records match the real book and later lookups on them behave predictably.

Right now `recordExists` and the insert in the add path build their SQL by pasting `isbn10`, `isbn13`, title, author, publisher, edition, physical and price straight into the SQL text. The database reads a backslash inside a quoted literal as an escape, so "\LaTeX" is not stored as typed. The code also hand-escapes double quotes in `physical` with a backslash, which is a patch on the same problem. Rather than adding more escaping rules, I will have `DBConnection.query` take the values separately and bind them to `?` placeholders on a prepared statement. Then the driver passes every character through unchanged and neither query needs quoting by hand. Since `query` takes string varargs, I can keep its existing callers as they are.

Once values are bound, the double-quote escaping on `physical` would put a literal backslash into the stored text, so it has to go. I am leaving the apostrophe-to-dash replacement in place; the existing test still expects "O-Reilly". Price used to be pasted in without quotes, and the test expects a missing price to read back as null, which binding a null string still gives. The test should add a book whose title contains a backslash and read back exactly "Learning \LaTeX". Its cleanup has to delete that ISBN as well.